Pressing and releasing Back while the on-screen keyboard is open for text input in the UFO control activity should dismiss the keyboard and tell the activity that keyboard focus is lost. The check for whether text input is showing should test the view that actually takes the input.

In DummyEdit.onKeyPreIme, releasing BACK calls gxSelectUFOActivity.onNativeKeyboardFocusLost only when gxSelectUFOActivity.textInputView is non-null and VISIBLE. DummyEdit is the view that receives the keys, and the activity probably keeps it in its static dummyEdit field. If that is so, the check looks at the wrong view. When the two fields do not track each other, Back either leaves the activity thinking the keyboard still has focus, or triggers focus loss at the wrong time.

I'll keep the condition as it is (ACTION_UP plus KEYCODE_BACK) and change only the view it looks at: gxSelectUFOActivity.dummyEdit, null-checked and then tested for VISIBLE. The null check still matters because the field can be unset before setup or after teardown. I still need to check that the activity really assigns dummyEdit to this instance and updates its visibility when input is shown and hidden. A test should press Back with the edit visible and expect onNativeKeyboardFocusLost to be called. With the edit hidden or null, it should expect no call.